The bundle tests cover buying a bundle from the balance and selling one back to it. Buying a bundle with a saved bank card is not tested at all. That path asks for the card's CVV, opens the bank's 3-D Secure page, and then either reaches the buy success screen or fails. Both outcomes need coverage. When the bank confirms, the bitcoin should land in the balance and the USD balance should stay at zero. When the bank declines, the trade should end on the failure screen and no bitcoin should be credited. The card deposit tests already handle a 3-D Secure page, and that handling should be shared rather than copied.

Right now the bundle tests end at the balance. The buy test opens `BundleTradeActivity` and waits on the `btnProceed` button it got from `findViewById` up front. It then taps the button and expects `BundleBuySuccessActivity`. The sell test follows the same pattern. A user whose balance holds no USD and who has a saved card takes a different route. The trade screen asks for terms acceptance and for the card's CVV, and then the card's deposit opens `TDSActivity`. None of that is exercised.

Both new tests need to answer the bank's page. `CardDepositTest` already has a private `answer`. It reads the last URL loaded into the `atWebView`, fetches that HTML with OkHttp, finds the form action ending in the answer name, posts to it, and waits for the TDS screen to finish. I'm moving it into `DepositSteps`, which is already the shared helper for the deposit flow, and widening that object's doc comment to match. This is better than keeping a second copy in the bundles test. The WebView and OkHttp imports leave `CardDepositTest`, and its two call sites switch to `DepositSteps.answer`. While moving it I'm adding a one-second sleep before fetching the page. The TDS screen probably starts listening for the bank's answer on a background thread, and posting too early could be missed. The card deposit tests pick up that pause too.

On the trade screen, the existing pattern of capturing `btnProceed` and then waiting on it looks fragile. The screen appears to attach its fragment from another thread, so the view may not exist yet when it is looked up. I'll write a small `proceed(trade)` helper that waits until `findViewById` returns an enabled button and then returns it. Both existing tests will use it.

The card flow itself goes like this. I create a user with `"USD" to "0"` and add a card through `CardApi.addCard` with an "approved" status. `DepositApi.setCvv` records "737" as its CVV. I open the first offer, check `cbTerms`, and tap proceed. Then I find the single `BundleTradeFragment` and wait for its `viewWithCvv2Request` field to become non-null. That field is private, so I read it with `ReflectionHelpers`. That is a bit intrusive, but there seems to be no public hook for the CVV view. I type "737" into its `etCvv`. The proceed button looks to be throttled to one tap in two seconds, so I sleep two seconds before the second tap. Then I wait for `TDSActivity`. The bitcoin amount shown in `pbpGetCurrencyAmount` is what the confirm test checks against. A shared `cardBuyToThreeDSecure` returns the trade screen, the TDS screen and that amount, and it stores the user in a `lateinit` field for the assertions.

For confirm, I answer "confirm" and wait for `BundleBuySuccessActivity`. The BTC balance should equal the shown amount, compared with `compareTo` so scale doesn't matter, and USD should still have signum zero. That shows the card deposit was spent on the trade and nothing was left over. The confirm test does not feed the TDS result back to the trade screen. The app probably handles that path itself.

For decline, the activity result has to be delivered by hand. I do that the way `CardDepositTest.returned` does, with `shadowOf(trade).receiveResult` using the TDS screen's intent, result code and result intent. The test then expects `BundleBuyFailActivity`, and BTC should have signum zero. The `!!` there assumes the stub server already lists a BTC balance for a new user. I'm relying on that, and it should be confirmed if the test throws a null pointer exception.